Loading the sound table goes wrong when one entry is bad. An entry with an id outside 0..13, or a player that cannot be created, leaves the stream out of step, so the entries after it are misread or lost. A bad entry should only cost its own slots.

Right now `loadSounds` reads each entry inside a try. When an id is 14 or above, or negative, `sounds[sound]` throws out of bounds. When `Manager.createPlayer` or `realize` fails, which includes an out-of-range index into `mimeTypes`, the exception leaves the player block once its finally has closed the stream. In both cases the outer handler catches it with the entry half read. The next entry then starts at the wrong byte. The existing comment calls this "skipping the rest of that entry", but in fact it breaks every entry that follows.

I'll keep the stream aligned in place. The player block gets a catch that swallows the failure, so `snd` ends up with no player, the id list is still read, and those ids stay empty. In the id loop, any id outside `sounds.length` is skipped with a continue instead of indexed, so the other ids in the same entry still get assigned. Checking ids before indexing covers negative bytes as well as large ones, which depending on the exception alone did not do cleanly.

A test should feed in three entries:
- a player with a bad mime index, for id 5;
- a tone listing ids 14 and 3;
- a second tone for id 2.

It should assert that slot 5 is null and that slots 3 and 2 hold the right tone arrays. Because `sounds` is static, the test should restore the field afterwards.